The settings lists for bound and nearby locations and Wi-Fi mark each row as a normal entry, a section title or an empty placeholder using the bare numbers 0, 1 and 2. Those numbers recur across the list-building utilities and the settings adapter with nothing saying what they mean, so a reader has to piece the mapping together and a mismatch between builder and adapter would go unnoticed. The row kinds should have readable, shared names that both sides use, while the lists, their order and what the screen shows stay exactly as they are now.

Right now OASettingUtils builds the location and Wi-Fi lists by adding SettingEntity objects whose last argument is 0, 1 or 2. The two section headers ("办公地点"/"附近地点", "已绑定的Wi-Fi"/"可能需要的Wi-Fi") pass 1. Real locations or networks pass 0. The blank placeholder in the bound section, used when nothing is bound, passes 2. Those same numbers are then read back. The empty-placeholder check looks for bound rows with itemType 0 to set hasItem and with itemType 2 to find emptyIndex. hasBoundData and the two conversion methods back to OALocationDetail and OAWifiDetail keep only bound rows with itemType 0.

On the adapter side, SettingAdapter registers layouts for 0, 1 and 2 (normal, title, empty). Its convert method branches on view type 1 for bindTitle and 2 for bindEmpty. So the meaning of each number is an unwritten contract between the utilities and the adapter. Nothing but the reader's memory keeps it straight.

My plan is to put three public constants on SettingEntity: ITEM_TYPE_NORMAL, ITEM_TYPE_TITLE and ITEM_TYPE_EMPTY. Every literal in both places will refer to them. SettingEntity owns the itemType field, so it is the natural home, and both OASettingUtils and SettingAdapter already work with that type. I considered a Java enum and decided against it. registerMultiItem and getItemViewType deal in plain ints, and itemType is compared with ==. An enum would need a mapping to int at the adapter boundary and would touch the constructor and the field type. That is more churn than a naming cleanup calls for.

The main edge case is that the constant values have to stay exactly 0, 1 and 2. Collections.sort(settingList) sets the final order, and SettingEntity's compareTo probably takes itemType into account to place titles ahead of their rows. The HashSet deduplication in the list builders also probably involves equals/hashCode, and itemType may be part of that. If either depends on the numeric values, renumbering would quietly reorder the sections or change which duplicates collapse. I still need to read compareTo, equals and hashCode to confirm. Either way, keeping the old values makes this purely a readability change. The adapter's layout registration is keyed by these ints as well, so the values have to match there too.

Everything else I'm touching uses the same pattern and gets the same treatment. That means the constructor calls in getLocationSettingEntityList, getWiFiSettingEntityList and the method that adds plain Wi-Fi entries. It also means the placeholder logic that appends an empty row when there is neither a normal bound item nor an existing placeholder, the filter in hasBoundData, and the two converters. In SettingAdapter, the three registerMultiItem calls and the two view-type checks in convert switch over. The else branch stays the fallback for normal rows. I should also search the rest of the project for other code that builds SettingEntity or compares itemType with literals, probably the settings activities. Leaving one there would reintroduce the hidden coupling.

A test should pin down that behaviour is unchanged. With a non-empty bound list, the result should have the bound title, the bound rows, the unbound title and the unbound rows, in the same order as before. With an empty bound list, the single empty placeholder should sit under the bound title. hasBoundData should be true only when a bound normal row exists, and the converters should skip titles and placeholders. A check that the constants equal 0, 1 and 2 would also catch any later renumbering that could disturb the sort.